The theme helper is reached through several names that do the same job. Colors are looked up through both `getThemeColor` and `getColor`, and resource ids through `getThemeIcon`, `getThemeResource` and `getResId`. This makes fragment code hard to read and hard to search. The theme lookups should use one consistent pair of names across the fragments: one for colors and one for resource ids.

A few related helpers used alongside these should also get clearer, consistent names:
- the grid-data parsing call
- the optional-list membership check
- the stock code formatter

Behaviour on screen must not change.

The all-list fragment calls `ThemeUtil.getThemeIcon` for the search icon in the title bar and `ThemeUtil.getThemeColor` for the highlighted stock name. Other fragments reach the same lookups through `getColor`, `getResId` and `getThemeResource`. The callers are inconsistent, and the problem is worse because the helper exposes several aliases. I am settling on `resolveColor(context, name)` for colors and `resolveId(name)` for drawable or resource ids, and moving every caller to those names. Keeping the old names as deprecated wrappers would leave the same sprawl in place.

Three neighbouring calls in this list fragment get the same treatment. `cgd.parse(getActivity())` becomes `fillNames`, which probably describes more closely what the grid data does with the context. `optionalInfo.containsGoods(goodsId)` becomes `contains`. `stockFormatter.formatCode()` becomes `formatDisplay`. These are renames of the call sites. The null guard on `cgd` and the `optionalInfo != null` check stay as they are. So does the fallback to the black list-item color when a stock is not in the optional list.

Everything else has to follow: the helper classes themselves need their methods renamed. Other fragments using the old names need the same sweep, and I still need a look at any remaining callers. Otherwise compilation will flag them. A test should pin down that `resolveColor` and `resolveId` return the same values the old lookups did for a given theme name. It should also check that `formatDisplay` produces the same code text that was shown before, so rows render identically.